The bank account add presenter still checks errors through the static ErrorUtils helper. Much of the codebase now uses Throwable extension functions from app.extensions for the same checks, so the two styles are mixed. This presenter should move to the extension style so the ErrorUtils dependency can eventually go away. The handling of invalid-account, network and other errors must not change.

This presenter checks errors in two places. When the bank details request fails, a `when` first uses `ErrorUtils.isApiError` to check for `ERR_INVALID_BANK_ACCOUNT` or `ERR_INVALID_BANK_ACCOUNT_COUNTRY`. If either matches, it hides the keyboard and the bank list progress. Otherwise, if `ErrorUtils.isNetworkError` is true, it calls `ui.manageError`, and any other error falls through to `requestBankList()`. The bank list failure path uses `ErrorUtils.isNetworkError` to choose between `ui.manageError` and setting `hasBankError`.

I'll replace these calls with Throwable extensions from app.extensions. `err.hasAnyApiError(...)` covers the check against several error types, `isNetworkError()` covers the network checks, and the `ErrorUtils` import goes. The same move is happening in the scheduled payment, card order and Google Pay code. That is why I'm using extensions here and not keeping the static helper or adding new local helpers.

The main risk is a change in meaning. `hasAnyApiError` needs to give the same result as `isApiError` did, and `isNetworkError` needs to match the old check. I still need to check both in the extensions file, including how each handles a non-API throwable. The order of the `when` branches stays as it is, so the invalid-account branch still runs before the network check. A test should pin down all three branches of the details failure path and both branches of the bank list failure path.